The passkey entry in the account security screen, like the permission checks elsewhere, gates itself on Android API level through a separate version wrapper in the unnamed package. That indirection adds nothing over the platform's own version constant and makes the checks harder to follow. The passkey item should show under exactly the same conditions, checked directly against the platform API level.

In AccountSecurityHomeFragment, the passkey row is made visible in two places. One is the tenantConfig observer. The other is the path that reads the self-help config cached in AppConfig. Both require a non-null passkey, passkey.enable, and AndroidVersion.isAtLeast(28). I'll swap that last condition for Build.VERSION.SDK_INT >= 28, import android.os.Build, and drop the AndroidVersion import. The intent is the same API 28 threshold, but I should confirm that isAtLeast is an inclusive comparison so the boundary at 28 doesn't move. A test on API 27 and API 28 with passkey enabled should show the row hidden on 27 and visible on 28. A disabled or null passkey should keep it hidden.

This belongs with the same cleanup in AppSupport. There, the hasPermission and requestPermissionOrRun checks that go through AndroidVersion.getSdkInt(context) become Build.VERSION.SDK_INT >= 23. AppConstants still calls AndroidVersion.createScope, so the class itself stays. I'm only removing its version-query uses, and any remaining callers of isAtLeast or getSdkInt probably need a look too.